The placeholder in the text field's decoration box sets its width through an opaque helper call, androidx.compose.foundation.layout.c_2.c. Anyone reading the code has to guess what it does. It should use the standard, readable Compose layout call, so the intent is clear and matches the rest of the codebase.

When the text is empty, TextFieldDecoration draws a placeholder. Its style is the 14-sp error colour at 0.7 alpha. Its modifier comes from androidx.compose.foundation.layout.c_2.c(modifier, 1.0F). From the arguments, a modifier plus a fraction of 1.0, this is probably fill-max-width. The same c_2.c call with 1.0 shows up in other screens that are being moved to SizeKt.fillMaxWidth at the same time. I will replace it with SizeKt.fillMaxWidth(modifier, 1.0F) and import androidx.compose.foundation.layout.SizeKt.

I am keeping the same arguments, not dropping the fraction and relying on a default, so the call stays a direct one-to-one rename. The surrounding logic does not change: the empty-text check, the forceLtr choice between 6 and 5 (which must still match DateDialogOrFieldContent), and the style. Other files need the same treatment for the padding and size helpers. A test should check that the placeholder still spans the full width and keeps its alignment in both directions.